When a parent opens a fence that was seeded on the server (such as "学校") and saves it without changing anything, its time windows may not survive the round trip. Saving a fence unchanged should leave its stored time windows exactly as they were (J37).

The fence test currently checks only that the list shows the seeded fence and that the row count matches the server's fences for st1. Nothing checks what happens when that fence is edited and saved. The risk is that the edit screen rebuilds StartTime, EndTime, StartTime1 and EndTime1 from its own defaults or reformats them, instead of keeping the stored values. Any such rewrite would change the parent's schedule without them knowing. The app-side cause and fix still need to be found in the fence editing activity. The test only fixes the expected behaviour.

The test reads the four window strings and EditDate from the server record for "学校". It taps the row's edit button and waits for AddFenceActivity to show the first stored time. Then it enters edit mode, taps "保存" and waits until FenceActivity is back and EditDate has changed. A changed EditDate proves the save really happened, so equal windows afterwards are meaningful and not a stale read. Finally it asserts that all four window strings equal the values read before the edit.